The remote config provider no longer compiles against the current `FeatureToggle` API, where `isEnabled` is called as a function rather than read as a property. It should build again and keep its fetch-interval behaviour: 0 when the toggle is enabled, 12 hours otherwise.

Right now `provideRemoteConfig` reads `buildTypeWrapper.isEnabled` as a property to choose the minimum fetch interval. When the toggle is enabled the interval is 0L, so every fetch goes through. Otherwise it is 12 * 60 * 60 = 43,200 seconds. The fetch timeout of 30 seconds sits beside it. The same sweep is aligning callers elsewhere with renamed or reshaped APIs: `isLoggedIn()` and `getDeprecation()` become calls, `uuidRetriever.id` becomes a property, and the passenger API methods get new names. `FeatureToggle` probably now declares `isEnabled` as a function, so the property access no longer resolves.

The fix is to call `isEnabled()` and leave the arithmetic and the rest of the settings builder alone. I prefer that to adding a property shim on `FeatureToggle`. The other call sites in this sweep adapt to the new API shapes the same way, so a shim would be an exception. Other readers of `isEnabled` may need the same change; that still needs checking. A test should confirm the settings get a 0 minimum fetch interval when the toggle is enabled and 43,200 when it is disabled.